The model runner, the class that feeds sensor inputs into the TensorFlow Lite model and collects its outputs, is hard to read and maintain. It talks to the interpreter through a type and single-letter methods whose meaning is unclear. Its logging also goes through static calls that do not match the module's logger, which hands lines and errors to the event listener the module was started with. The runner should use the standard TensorFlow Lite interpreter and tensor API by their documented names. Its log lines, warnings and error reports (code 20005) should reach that listener, with behaviour otherwise unchanged.

Right now `ModelRunner` holds an interpreter typed as `c_2` and calls `h()`, `g(key)`, `i(key)`, `f(name, key)`, `j(...)`, `b(i)` and `d(i)`. On the tensor type `f_2` it calls `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Where those calls are made, the meaning is mostly clear. `h()` yields the signature keys, `g` the signature inputs, `i` the signature outputs, `j` runs the signature, and `b(i)`/`d(i)` fetch input and output tensors by index. On the tensor side, `e()` is used as a buffer size and `b()` as the `DataType`. The names themselves say none of this, so every reader has to work it out again. I want `Interpreter` and `Tensor` from `org.tensorflow.lite`. The mapping becomes `getSignatureKeys`, `getSignatureInputs`, `getSignatureOutputs`, `getOutputTensorFromSignature`, `runSignature`, `getInputTensor`/`getOutputTensor`, `numBytes`, `dataType`, `numDimensions`, `numElements`, `shape` and `shapeSignature`.

The logging is the second half. The runner calls `Logger.d`, `Logger.w` and `Logger.report` statically. The module is moving to a `logging.Logger` singleton reached through `Logger.instance`. It has `log`, `logWarning` (which prefixes "WARNING :"), `logCheck` and `reportError(code, message, isWarning)`. `reportError` wraps the code and message in an `EventError` and sends it to `onError`. Every call here maps cleanly. `d` becomes `log`, `w` becomes `logWarning`, and `report` becomes `reportError`, keeping the same 20005 code and the same `false` flag. One thing to keep in mind is that with no listener set, everything is dropped, including the error reports.

I could keep the old static facade as a thin adapter over the instance and leave this file alone. But other files are already being moved to `Logger.instance`. `ModelOutputsHelper` now calls `reportError` with 20007, and `PilgrimServicesImpl` maps `log` and `logVerbose` onto `log`. Two logging styles living side by side would be worse than one consistent switch.

The output container matters too. `MarkerCounts` now lives in the `inference` package and exposes `dataTypes` and `byteBuffers` as properties. So `predict` has to read `outputMaps.byteBuffers` instead of calling `buffers()`, and `ModelOutputsHelper` has to import it from its new place. The constructor call in `generateOutputMaps` keeps its argument order: data types first, buffers second.

Behaviour should not move, and a few edge cases need care. Only the first signature key is ever used. An empty key array still throws, and each path still catches it. `generateOutputMaps` and `buildInputs` return null, `predict` returns false, and `logModelSignature` quietly returns. The enum name in the signature log becomes Kotlin's `.name` property, not a call. `buildInputs` still validates all names first and still returns null on the first unknown input, throwing away the partly filled map. `logModelSignature` still runs on every `predict`, which is noisy but unchanged.

For tests, I would wire a fake listener into the logger. Then I would check that a model with an unexpected input name makes `buildInputs` return null and sends an `onError` with code 20005 and `isWarning` false. I would check that `generateOutputMaps` gives a `MarkerCounts` whose `dataTypes` and `byteBuffers` share the same keys, with each buffer sized from `numBytes` and in native byte order. Finally, a failing `runSignature` should make `predict` return false, log a "WARNING :" line and report 20005.